Payroll now actually runs on the server. Pay comes out of the company bank as far as the bank covers it, and whatever it can't cover stays owed. The corporate terminal screen doesn't show any of this. Members can't see unpaid wages on the roster. The company overview doesn't show the total the company owes. A player can't see their personal balance, what they're owed, or why payroll has stopped, for example when the payroll clock is held. Players and managers need this to know whether wages are arriving and whether the company bank needs funding.

Right now the corporate screen's roster tab shows only the selected member's daily salary. The overview line shows the company name, active member count and bank balance. Under the employment and first-hire lines, row 152 is used only for the cross-company cooldown date, and only while `crossCompanyAfter` is still in the future. Nothing shows money owed. Until now that was fine, because `CorporateService.debt` threw and payroll never paid out. Now `debt` sums `payroll.lastEarned` across members, and the runtime pays from `B:<SYM>` to `P:<member>` and leaves any shortfall owed. The view data presumably carries per-member `owed`, a company `debt`, and self fields `balance`, `owed` and `payrollHeld`. I still need to check the exact key names against the view builder in the service.

The least intrusive approach is to add to the lines that already exist rather than add new rows. Vertical space is tight: the role list starts at 170. On the roster line I append an arrears note only when `owed` is above zero, and on the company line only when `debt` is above zero. That way a healthy company looks exactly as it does today. Both appends go through `money(num(...))` like the other amounts. The company line was already long, so with the note added I'll have to confirm that `text` with width 204 clips or handles the overflow.

For row 152 I considered adding a new row, but 152 sits right above the "岗位日薪" header at 170, so I reuse it. When the player is active, or still owed pay after leaving, the row shows payroll status. If `payrollHeld` is blank it shows the personal account balance and the amount owed. Otherwise it shows "薪酬暂停：" followed by the hold reason, because a held clock stops all payroll and the player should see why. The cooldown date becomes the fallback. That means a departed player who is still owed pay sees the arrears line instead of the cooldown until they are paid. That trade-off is acceptable, since unpaid wages matter more to them.

Edge cases: `company` can be null if the symbol isn't in the list, but `num` already tolerates null on the existing line, so the new `debt` read behaves the same. A missing `self` object becomes an empty JsonObject, so `owed` reads as zero and `payrollHeld` as blank. Tests should check that a member with unpaid pay has `owed` reported in the view JSON. They should also check that company `debt` equals the sum of members' `lastEarned` after a partially funded payday, and that `payrollHeld` carries the clock's hold reason while the clock is held and is empty otherwise.